In Alarm_Receiver, the array that receives the result of DPS_GetLastAliveTime is named d. That name says nothing about what the array holds, so the timer check against 40 is harder to read and review than it should be. The variable should carry a descriptive name, with no change in behavior.

When a "timer" extra arrives, the receiver allocates a one-element int array and passes it to DPS_API.DPS_GetLastAliveTime. If the call returns 0, it compares the first element with 40 and calls DPS_DeInitialize when the value is larger. The array is called d, so a reader has to trace the native call to learn that it holds the last alive time. I'm renaming it to lastAliveTime. That is the smallest change that makes the threshold comparison read naturally. Pulling the value into its own int variable after the call would also work, but it adds a line and gains nothing. The output-parameter array has to stay because the API fills it in place.

The rename is purely local. The ret handling, the strict greater-than-40 test and the deinitialize call all stay the same. The companion rename of tmpUtc in PushCommandSender follows the same cleanup. No new test is needed. Any existing test that mocks DPS_GetLastAliveTime to return values around 40 should keep passing unchanged.